Several local variables and parameters in the template form fragment have names that tell a reader nothing. Examples are a boolean called flag, a focus parameter called b, calendar fields prefixed with m as if they were members, and page dimensions called pw and ph. These names make the validation, date-picker and PDF-rendering code harder to follow and review. The fragment should read clearly, with names that say what each value holds. Behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and activities that use similarly vague local names.

In onClick, the submit handler runs a chain of if/else-if checks. Each branch shows a toast, and only the final else sets a local boolean called flag to true. When it is set, the code checks the storage permission and then saves. The comment above the chain explains the meaning of flag. That is a sign the name carries none of it. I want to call it isValid, since it is true exactly when every field passes. The comment that mentions it has to follow, or it would refer to a variable that no longer exists.

onFocusChange gets its boolean as b. Inside it, a Calendar is called c, and the day, month and year ints are mDay, mMonth and mYear. The m prefix normally marks a member field. Here these are plain locals, which is misleading. I'll rename the parameter to hasFocus, which matches the listener's meaning, and the locals to calendar, day, month and year. The DatePickerDialog constructor still receives year, month, day in the same order. Calendar.MONTH is still zero-based, as the existing comment says, so the picker still opens on today. Renaming a parameter of an overridden interface method is allowed in Java and changes nothing for callers.

In the PDF page rendering, pw and ph become width and height. The arithmetic stays exactly as it is: page size in points, times densityDpi, divided by 72, with the multiplication done before the division. The comment's example of 595*320/72 stays true. I'm keeping the expressions as they are and not pulling densityDpi into its own local, because the goal is naming only. Any change to the calculation would be a behaviour question, not a readability one. Another fragment that renders PDFs already uses width next to a local called heightDPI. I'll rename that one to height so the two match.

The same kind of vague name appears elsewhere. In the sign-up activity there is mAuth, a Pattern called p, and an adapter callback with parameters i and l. The spinner helper's parameter is called spinnerItems, which shadows a property of the same name. In the users fragment there are locals named it, ash and requireContext. In the notification fragment the bindings are numbered fragmentNotificationBinding through fragmentNotificationBinding4. I'll give each a name tied to what it is used for. In the users fragment, the local copy of this.viewModel can simply be called viewModel. The code already reads the field through this.viewModel, so the shadowing is harmless.

None of this changes behaviour, so no new test pins anything specific. The existing checks should still hold. Validation stops at the first failing field and shows only its toast. A permission denial re-shows the dialog and saves nothing. The date picker opens on the current date when the field gains focus. Rendered bitmap sizes are unchanged. A clean build is the main signal, since any rename I miss in a comment or call site would fail to compile or leave the text stale.